Deleting an order whose stored header has an empty order number fails. The row-deletion step tries to parse the empty number and throws instead of treating the order as having no rows. Such orders should delete cleanly, just like orders numbered zero or below.

In the row-deletion method, objCislo is parsed with Integer.valueOf right after the log entry. Only afterwards does the code check whether objCislo is empty or cisloObjednavky is not positive, and return 0 in that case. So an empty string throws NumberFormatException before the guard it was meant to reach, and the delete never completes. The fix is to parse only when objCislo has length. An empty value becomes 0, and the existing guard then returns 0 as it already does for non-positive numbers. I would rather not reorder the whole block, because the guard as written already covers both cases. Non-numeric text still throws. That matches how getOrderNumber in the menu behaves, and that method needs the same empty-to-0 treatment so the menu does not throw first. The comment should mention orders that have no number.

A test should blank field 0 of a new order's stored header. It should then choose "Smazat objednávku", confirm with "Ano", and check that the count of header records drops by one.